The study tab of the main screen misbehaves on pull-to-refresh. While a reload is out, the rows can vanish from under the user, so a tapped course may not open its player. Two reloads that overlap can list the same course twice. Remedial study with no year flagged for make-up shows the "没有补学年份" toast but leaves the progress dialog spinning, and it does so again after a login. A failed reply can strand the dialog too. Separately, after one course is rated, the next rating dialog should start with nothing chosen. Each of these needs a test.

In MyOnlineCourseFragment, mycourses(year) first calls coursesBeans.clear() and then sends the request. The comment there admits the problem. The backing list is empty from that moment until a successful reply, and adapter.notifyDataSetChanged only runs on success. So the RecyclerView can still draw old rows while the list behind it is empty. A tap on such a row during a reload reads from an empty list. Two pulls in quick succession both clear, and then both replies append, which is probably how a course comes to be listed twice.

The fix I want is to stop clearing up front. The shown rows stay until a reply with courses replaces them, and the replacement should happen at that point rather than as an append. That covers both symptoms together. Clearing at the start and calling notifyDataSetChanged right away would keep the adapter and the list in step. But the rows would still vanish mid-reload, and two overlapping appends would still double the list. I still need to check how the success path fills coursesBeans so that a replacement really discards the previous rows.

For the year lookup, the branch where no year has is_buxue set hides loading_ly, shows yean_empty and toasts "没有补学年份". It never calls dismissProgressDialog. Per the existing comment, the only success path that stops the indicators is the one with no year at all. I will dismiss the dialog in that remedial branch, and also whenever the code is not 200, so a failed reply does not leave the dialog up. The branches that do load a year still leave stopping the indicators to mycourses.

The test for the study tab logs in, opens the tab, and finds the SmartRefreshLayout and the RecyclerView around the row "药事管理与法规新进展". A small helper walks up the parents from the view showing that text until it reaches one of the wanted type. The test pulls once, taps the row while that reload is out, and asserts that CoursePlayerActivity started with cid "1". Then it pulls twice more, lets the replies settle, and asserts that the adapter holds exactly 3 items. It also asserts that the summary "已学完：2门课程 (含4.0学时）" is still correct.

For remedial study, the test marks year 2025 with is_buxue "0" and opens MyCourseActivity with type "remedy". It waits for the toast, resets it, and posts EventCenter.LoginSucceed on EventBus, because a login probably triggers the same reload. It waits for the toast again, then asserts that the latest dialog is not showing and that the screen shows "暂无学年信息", which is probably the yean_empty text.

The rating test checks a separate piece of state. After "合理用药与处方审核" is rated "满意" and record 2 is graded, the test opens "慢病患者用药指导" and taps the first ImageView in the dialog without choosing a rating. It expects the toast "您还没有选择评价" and no grade for record 4, and only then rates "一般". If the dialog keeps the previous choice, that submit goes through with the earlier rating, so whatever code resets the choice between dialogs still needs a look.